The request-layer test class holds a test that is not about the request layer. One test signs up a user, stores a wrong password, calls `getMyUserProfile` and expects `onAuthFailure`. That checks how `RestManager` reports auth failures. Shared test helpers are also copied across several test classes. Each test class should cover only its own subject, so failures point to the right place and the suite is easier to maintain.

`DefaultRequestTest` checks `DefaultRequest` directly, for example by parsing the raw answer and asserting a `response_code` of 3. It also contains `wrongStoredPasswordIsAuthFailure`. That test calls `TestSupport.signUpAnonymously`, overwrites the stored password through `PrefUtils`, and goes through `RestManager.getInstance().getMyUserProfile`. It then waits until one of the three listener callbacks fires and asserts "auth". What it pins down is the J5 rule: the server answers 13 and `RestManager` turns that into `onAuthFailure`. That is `RestManager` behaviour, not request behaviour. The other test classes are being moved onto shared `TestSupport` helpers such as `call` and `setServerReachable`. Because of that, I am taking this test out of `DefaultRequestTest` and leaving the raw-request tests alone.

Before removing it, I need to confirm the J5 rule is still asserted somewhere else, probably in a `RestManager`-level test. If it is not, I lose coverage of the wrong-password path. Note that `TestSupport.call` throws on server failure as well as on auth failure, so it may not suit that assertion directly; I need to check how it handles an auth failure. Once the test is gone, the `JsonElement`, `MyOutfits` and `PrefUtils` imports in this class are unused and should go. `JsonParser` and `TestSupport` are still needed by the remaining test, which should stay unchanged.